The chat "my messages" screen builds and parses its JSON with the org.b types (c_2, a_2, b_2), whose short method names (f, h, i, e, a, d, b) make the parsing hard to read and review. Other parsers in the app, such as the response parser, the push message service and the single-shop goods list, are moving to the standard org.json classes, and this screen should match. The outcome should be that the chat list, node and member info, and online-state updates are read and written the same way as before, with the standard types.

MyMsgActivity touches JSON in three places. sendStateRequest builds an object keyed by each chater id with the value 0 and broadcasts it as COM_GET_STATA. updateOnlineState reads the u_state object and copies each key's integer value into onlineStates as a string, then tells the handler to refresh. The method that loads the chat list reads datas, then node_info, member_info and list, and fills chatData and a list of ChatUser entries. All of this goes through org.b.c_2 and org.b.a_2, with org.b.b_2 as the caught exception. Each call is written as a single letter, so I have to infer its meaning from how it is used.

Going by that usage, the mapping to org.json is direct. f(name) becomes getJSONObject and e(name) becomes getJSONArray. h becomes getString, d(key) on an object becomes getInt, and b(key) read on node_chat becomes getBoolean. i becomes has, a() on an object becomes keys(), and a(name) becomes get. On the array, a() becomes length() and d(i) becomes getJSONObject(i). On the writing side, b(key, value) becomes put. The other parsers being migrated at the same time, the response parser, PushMsgService and SingleShopActivity, use the same mapping. Following it keeps this screen consistent with them. Adding a local wrapper around the old types would keep the unreadable names in place.

I am keeping the control flow as it is: the same null checks, the same has guards before the optional fields (store_id, seller_name, t_msg, recent and time), and the same catch-and-print around each block. The iterator over u_state keeps its @SuppressWarnings("unchecked"), even though keys() already returns an Iterator<String>.

There is an edge case to watch. Android's org.json getJSONObject, getString and getInt throw JSONException when a key is missing instead of returning null. The checks on dataObj, nodeInfo, memberInfo and each list item therefore do not catch missing data. A response without node_info, or a list item without u_id, goes to the catch block and the rest of the list is not filled. getString also turns a JSON null into the text "null", and getBoolean accepts the strings "true" and "false". Whether the old accessors behaved the same way still needs a look, so I will not assume the behavior is unchanged where a field can be absent.

Other code also has to change. BroadcastHelper.send currently receives the state object, so its parameter type probably needs to accept a JSONObject. PushMsgService now casts the socket callback arguments to JSONObject, which only works if the socket layer actually delivers org.json objects; I need to check that. Whoever receives the COM_GET_STATA broadcast and produces the u_state payload also needs checking, so that the data still gets through the same way.

A test should give the list parser a full datas payload and check the node chat flag, the site URL, the member fields, and each ChatUser's id, name, last message, recent flag and time. A second payload should leave out the optional fields and check that they stay unset. For updateOnlineState, a u_state object with several ids should end up in onlineStates as string values. A payload missing node_info should show which fields still get filled and confirm that nothing crashes. The object built by sendStateRequest should have one key per message with the value 0.